The content-state helper offers many names for the same job: onLoadFinished, show, showResult, showEmptyOrContent, updateEmptyView and showEmptyView set the empty/content state, and onLoadFailed and showFailure show the error state. Callers pick names at random, which makes the screens hard to read and keep consistent. I want one name for each job, used the same way by every screen.

ContentStateUtils takes a list and a content or empty view. It shows the empty state when the list is empty and the content state otherwise. On failure it shows the error state, but only if nothing is displayed yet. The existing test pins this down: a failed reload with items still present stays on content. The fragments and activities reach these two behaviours through a scatter of aliases. I'll settle on updateState and showError. They describe the effect, not the moment in the load cycle. The old names go rather than surviving as deprecated aliases, so the duplication can't come back.

Some callers pass a possibly-null binding view, as ForYouFragment2 does. The renamed function has to accept that the same way the old ones did. Every call site changes along with this, in Java and Kotlin alike, including NewMyMessageActivity's failure path, which deliberately calls the empty/content variant. The StatusBarHelper calls in the same files are being made consistent too. I rename the calls in the existing test and keep its assertions. That way it still pins the four transitions, including that an error keeps existing content.